The county/country post-processor breaks on two kinds of input. If a record is missing one of its three params, or if no entry has id "0", the output is wrong or the call fails. Such lists should still come back sorted by name. The id "0" entry goes first only when it exists, and incomplete records keep their own values and position. Real backend data often has these gaps.

Today `PostCounties` sizes `countryName` and `countryNameStatic` to `arrList.size()`, but only records with all three params fill a slot and advance `index`. Any incomplete record therefore leaves null slots, and `Arrays.sort(countryName)` probably hits them. The write-back loop also walks every record and overwrites each one with a name from `countryNameStatic`, incomplete records included, so values land on the wrong records. Separately, `flag` starts false and only turns true at the id "0" entry. With no such entry, the names seem never to get placed after it, and the "jordan" placeholder in slot 0 can stay, which is not a real key in `countryIds`.

I'll trim both arrays to `index` before sorting, so only complete records take part. I'll start `flag` as true when `countryIds` has no "0" value, so the sorted names are kept in order and the first of them overwrites the placeholder. In the write-back loop I'll skip records whose param count is not 3, so they keep their place and values. A test should cover a list without id "0" that has an incomplete record in the middle: the output should be sorted by name, with that record unchanged in its position. The existing id "0" case should still put Jordan first.